In the pairwise alignment window, trailing-gap trimming keeps only what ends in an uppercase A, G, C or T. Real residues after that letter get cut, and a sequence of other letters (protein, lowercase, ambiguity codes such as N) is wiped out entirely. Only trailing gap characters should be removed.

The loop in PairAlignWindow walks sb backward from the end and stops at the first character that equals 'A', 'G', 'C' or 'T'. Everything after that index is then cut. The trouble is that it treats anything outside those four letters as disposable. A trailing 'N', a lowercase base or an amino acid is dropped. A protein alignment with none of those four letters leaves k at -1, so the whole string goes. What the loop actually needs to find is the last non-gap position.

I'll flip the test so the scan stops at the first character that is neither '-' nor '.', since those are the only gap symbols this code uses. An allow-list of residue letters would keep failing for new alphabets. Behaviour for an all-gap string stays the same: k reaches -1 and everything is deleted. I'll update the comment to match. Tests should cover "..AC-G--.." giving "..AC-G", "ACN--" keeping N, a protein sequence, lowercase input, and an all-gap string becoming empty.